Scanning or searching a book by ISBN sometimes ends with a blank result and no feedback. This happens when our own book-info request fails, or when scraping one online store fails with an IO error. It can also loop back into a refresh. The search should fall back to the other store sources before giving up. A plain network failure on the store request should show an error toast, not silently re-run the screen refresh.

Today, when the request to the getBookInfoAsWeRead endpoint fails, onFailure calls parseFromYamaxun(isbn) as a last resort. Inside the background parse, an IOException only gets logged, and then `return null` comes back. The user gets nothing, even though other sources could still answer. The store request's onFailure also calls onResume() directly. That is a strange way to recover, probably re-runs the page's load logic, and tells the user nothing. I'll replace that call with a CustomToast showing "请求失败" before dismissing the dialog.

For the IOException path, I'll chain to the remaining source instead of returning null. That means parseFromDangDang() if we came from parseFromYamaxunCom, otherwise parseFromYamaxunCom(true). This mirrors the existing else branch and avoids a separate retry mechanism. I'll set the isUnparsed field to true in the API failure path before the fallback, and reset it to false at the start of each new ISBN lookup so stale state doesn't leak between searches. How isUnparsed is read elsewhere still needs a look. Tests should check that an IOException from one source triggers the other one and doesn't recurse forever. They should also check that a network failure shows the toast and dismisses the dialog.